Sharing images from a hidden album and taking a photo with the camera, both from the album screen, hand other apps raw file:// URIs. On newer Android versions this is refused: the share sheet or camera app fails, or the app crashes with a file-exposure error. Both actions should pass content URIs served by the app itself. Those URIs should carry the right temporary permission, read for shared images and write for the camera output, so that other apps can use them and the features work on current devices.

In ImageChildListHiddenActivity, the camera path creates an empty file in AppUtils.appDir and puts Uri.fromFile(photo) into MediaStore.EXTRA_OUTPUT. The share task copies each selected image into AppUtils.shareDir, collects Uri.fromFile for each copy and sends them through an ACTION_SEND_MULTIPLE chooser. Newer platforms reject file:// URIs crossing app boundaries, so both flows break. ImageListHiddenActivity's camera action does the same thing and needs the same fix.

I'll switch to FileProvider.getUriForFile with the package name as the authority. That assumes a provider is declared in the manifest with path rules covering appDir and shareDir, which I still need to add or confirm. The camera intent gets FLAG_GRANT_WRITE_URI_PERMISSION and the share intent gets FLAG_GRANT_READ_URI_PERMISSION. Without these flags the receiving app can't open the content URI. The file layout stays as it is: the camera result handler works out the id from the photo's file name, so only the URI scheme changes.

The existing tests recover the photo id with new File(uri.getPath()).getName(). That still gives the file name with a content URI, but the tests should read getLastPathSegment() instead. They should also assert that the URI equals FileProvider.getUriForFile(...) for the expected file in appDir, and that the write flag is set. The share test should expect FileProvider URIs for b1.jpg and b2.jpg in shareDir and check the read flag. The remaining checks stay: the shared copy exists, the hidden original remains, and the camera photo is recorded in lockedfiles under the right album.